Product messages (media type 23) cannot be shown in a chat. The product row does not fit the rest of the app. It uses old names for the media snapshot type, the thumbnail loader and its callback, the view helper, the message status check, and a few message fields, so the product row cannot be built or used. When a peer sends a product, the conversation should show a row with its title and description. The picture should download from its url, and tapping it should open the media viewer, the same as other media.

Today the product row is written against names that probably no longer match the code around it. It uses MediaData for the snapshot it reads width, height, file, progress and transfer state from, while ProductMessage and its MediaMessage base now deal in MediaDataSnapshot. It builds a ThreadUtils.ThumbnailCallback with onThumbnailLoaded and onLoadFailed and hands it to loadThumbnail. It sets transition names through an unclear helper, p.a. Its tick logic calls MessageStatus.extractField. Its log line reads messageType and mediaSize. The gallery intent uses StorageFormatter.formatJid. Each of these has to be checked against what the loader, the status helpers, the formatter and the message classes expose now. Where the names don't match, the row fails to build and no product message can appear.

The fix should be a rename pass, not a rewrite. The row's behaviour looks right as it stands. It clears the old bitmap so a reused row never flashes another message's image. It sizes the box from the snapshot unless width or height is zero. It picks among transferring, transferred and retry. It blocks opening incoming media until the transfer is done. All of that stays. The snapshot becomes MediaDataSnapshot in updateContent, in the loaded callback and in viewMessage. The callback becomes ThreadUtils.ViewCallback, with getSize kept, onLoaded in place of onThumbnailLoaded, and onCancelled in place of onLoadFailed. onCancelled still calls tryRetryDownload, so a cancelled load takes the same re-download path as a row with no file. Both load sites switch to loadBitmap. The transition names go through ViewCompat.setTransitionName. The tick code calls MessageStatus.compare against the same thresholds 13, 5 and 4, and keeps the same comparisons. The log line reads type and fileSize, and the gallery jid goes through toRawString.

One oddity I keep as it is. The header and footer views get their transition names from getHeaderMargin and getFooterMargin. Those names read like margins, but the values are passed as transition names. I'm not changing what the row does here, so I leave it alone, but those helpers deserve a look later.

The row also depends on its base class. It uses wideLayout, labelsView, requiredPermissions, appSettings, and the open, download and cancel listeners. ConversationRowMedia needs to provide those members. A product row has no media label box, so getMediaLabel can't stay abstract there. It should default to 0, and updateContent should skip setting the label text when mediaLabel is null. ProductMessage also needs to exist as a MediaMessage of type 23. It should carry its title, description and file name, and copy them in copyWithKeyAndMediaData so a re-keyed copy doesn't lose them.

There are edge cases to keep intact. A null bitmap or a message that isn't a media message falls back to the generic drawable. A zero dimension leaves the box at the size updateContent gave it. The shouldRebind flag makes the next updateContent(false) clear the thumbnail again after a retry. When the caption is non-empty, getTickDrawableId defers to the superclass, and only caption-less rows use the compare-based tick choice.

The test should go end to end. A peer sends a media-type-23 message with a url, a title and a body. Opening the chat should show exactly one row, with the title and description visible. The picture should download from a local stub media server; a small generated PNG is enough. Once the download settles, the row should have a bitmap. A tap should start MediaView, and the test should check that. That covers the loader callback, the base-class listeners and the message type together. A failing build or a broken rename would show up right away.